Passwords that contain "&" or "+" do not survive being submitted from the app. Whatever is typed at registration, login, password change or forgotten-password reset should be what the server stores and checks. Today such a password is split or altered on the way, so the user ends up with a password other than the one they chose and cannot log in with it.

In WjmmActivity, post2 builds the findPwd form body by concatenating the raw text of wjmm_et02 (the SMS code), wjmm_et04 (the new password) and wjmm_et03 (the ID number). A password such as "pw&1+x" therefore ends the newPwd field at the "&" and starts a bogus parameter. On the server the "+" probably decodes to a space. Registration, login and change-password build their bodies the same way, so all of them need the same treatment. In each builder I will URL-encode every user-typed value with UTF-8. I will leave the token, the type number and the key from util.readKey() as they are, because those come from the app or the server, not from typing. Encoding the whole assembled string would escape the "&" and "=" separators too, and changing NetUtil.sendPost would affect every caller, so encoding each field is the narrowest fix. UnsupportedEncodingException cannot really happen for UTF-8, so I will wrap it in a RuntimeException.

For this test, the existing scenario already resets the fund password (type 2). I will extend it to reset the trade password (type 1) through a second activity opened with WJMM=1. I will fill the code and ID fields with the SMS code and ID number, and the password and confirmation fields with "pw&1+x", submit, and wait for the activity to finish. Before reading the new key I must wait until it differs from the previous one, because Storageutil keeps the old key. To prove the password was stored exactly as typed, the test calls modifyAccountPwd with the encoded "pw&1+x" as oldPwd and expects status 1.